The multipart response reading in SuspendBlockContinuation does not compile. The boundary lengths are read as method calls, and skip expects a Long. Apollo's HttpResponse type is also not resolved. The module needs to build again so the multipart reading can run.

The multipart loop first skips the leading boundary. It calls source.skip on either reader.crlfDashDashBoundary.size() or dashDashBoundary.size(), depending on the branch, and then reads padding in readLoop. Those boundaries are probably okio ByteStrings. In Kotlin, size is a property that returns Int, not a method, so the calls fail to resolve. Even written as a property, the Int does not match the Long that skip takes. I'll read the size property and convert it with toLong(). Both branches need the same fix. I'm not adding a cast or helper, because the conversion is plain widening and keeps the byte count the same.

I also need to import com.apollographql.apollo.api.http.HttpResponse. It is probably referenced elsewhere in this file and currently fails to resolve. Other files in the same build also need changes. CameraNoteUploadCoroutine, for example, needs suppressions because of how SuspendLambda is shaped, so I should look at the rest of the project's build. A test should check that the right number of boundary bytes is skipped for both the first-part and following-part boundaries, so that the padding read starts at the correct offset.